The splash-screen test that simulates an unreachable server only redirects plain HTTP traffic to a dead port. Requests made over HTTPS can still get through, so the test may pass or fail for the wrong reason. The test should block both kinds of traffic and leave the proxy settings as it found them.

Right now withNoServerReachableShowsNoConnectionAndReload saves http.proxyPort, sets it to 9, where nothing listens, and restores it in a finally block. Java reads https.proxyPort separately, so any HTTPS call the splash screen makes ignores the override. It then uses whatever proxy the test setup configured, probably one that still works. The no-connection image and the Persian error text on R.id.txt would then depend on which scheme the app happens to use, not on the server being unreachable.

The simplest fix follows the pattern already in the test. I save https.proxyPort next to the existing port variable, set it to 9 as well, and restore it in the same finally block. One edge case needs a look: if either property was never set, setProperty with a null value throws, so it is worth checking that the base test class always sets both ports. The test should then reliably show the no-connection state whichever scheme is used.